Equality and null-parameter checks across the app, including StreamItem's equals, go through an unclear helper, A5.k_2, with cryptic methods a and f. That makes the code hard to read and review. They should use the standard, self-describing Kotlin intrinsics, with identical behaviour.

StreamItem.equals currently compares productId and basePlanId through A5.k_2.a. It compares productKind, offerKind and status with ==. From its use everywhere, A5.k_2.a is probably a null-tolerant object equality and A5.k_2.f a non-null parameter check. The name says neither, so every reader has to go and check. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with exactly those meanings. Switching to them documents intent. I still need to confirm that k_2.a really matches areEqual, including when both sides are null.

I could add a local helper or use java.util.Objects.equals instead. Standardising on Intrinsics fits the surrounding Kotlin-runtime style and matches the other call sites. I only import Intrinsics in StreamItem and replace the two calls; the primitive/enum comparisons stay as they are. The same swap goes into the serializers, ChannelEntry, ChannelList, NoticeEvent, PurchaseResponse and the rest, dropping A5.k_2 imports where present. A test should pin down that equals is unchanged: equal for matching fields, unequal when any one differs, and correct with null ids.